Toast calls across the app pass bare integers, 0 and 1, as the duration argument, so a reader cannot tell which length was meant without remembering the framework constants. These should use the named Toast duration constants, with each toast keeping its current length.

In CallNameSetting, the TAG_ROCKROCK branch with status 1 shows the radiusOver message through WidgetTools.WT_Toast.showToast with a literal 1 as the duration. Other activities do the same thing with 0 and 1, and a couple of them carry a comment saying that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal hides its meaning. Replacing the literal with the framework constant makes the call explain itself.

Here 1 corresponds to Toast.LENGTH_LONG, so the toast keeps its long duration. I need the android.widget.Toast import in this file, and probably in the other files that do not already import it. I am not changing the wrapper's signature or adding a project-level constant, because the framework constants already say what is meant. This is a readability change only, so there is no new behaviour to test beyond the code still compiling and the toast keeping its long duration.